The purchase history screen is not wired up properly. Its view model is not registered with the injector's view-model map the way other screens' view models are. The tab handler still points at an older view model type and uses the activity's cached-view lookup under a name that probably no longer matches the activity. I want the purchase history screen to build and open with a real view model that exposes the stored purchases and operator logos. Tapping the All, Tickets, Wallets and Parkings tabs should keep applying the same filters as today, so users can browse their purchases again.

Today PurchaseHistoryTabHandler switches on a label. One case finishes the activity. Case 2 looks up the all_purchase TextView and applies filter -1. Case 3 looks up purchase_tickets and applies 0, and case 4 looks up purchase_wallets and applies 1. The default branch covers any label above 4 or a negative one: it looks up purchase_parkings and applies 2. Each lookup goes through findCachedView on the activity and is null-checked with the view id name as suffix before being handed to PurchaseHistoryActivity.applyFilter. The handler imports PurchaseHistoryViewModel from viewmodels. Meanwhile, another factory builds a PurchaseHistoryViewModel from purchases at index 27, and AppInjector never maps that class into its view model map.

I am giving the view model one home, a purchaseviewmodel package. It takes PurchaseHistoryDependencies, exposes filtersLive from the purchase history DAO, and loads the operator list off the main thread into purchasesLive. It also holds the selected filter, -1 for all, and the selected tab view. Index 27 moves into app.injection.ProviderFactory. AppInjector gets a moduleFourteen scoped provider and an oscarCharlieProvider built over a SwitchingProvider that reads boundEleven, and it registers the class under it. The old case 27 and its imports leave the other factory, so two unrelated classes no longer share the name.

I could leave the handler on the old import and add a forwarding type, but then two view model types would float around and the map key would not match what the activity requests. Pointing the handler at the new package keeps one type. The cached-view method on the activity is probably findViewCached now, so the handler calls that name. I still need to check the activity itself, and any other callers of the old name.

The filter numbers and view ids stay exactly as they are, and so do the suffix strings given to checkNotNullWithSuffix. A test should drive each label through the handler and assert the view id and filter value passed to applyFilter. That includes a label above 4 and a negative label, both of which should land on parkings with 2. It should also check that the injector resolves PurchaseHistoryViewModel.